Likes and follows on this screen misbehave when the user taps more than one row. Liking a topic or comment counts up or down from the server's original number and uses flags shared by every row, so toggling a second row shows the wrong count or icon. Follow does the same, and its first tap always shows "followed". Reply state also carries into a newly opened comment popup. Back does nothing useful once the popup is closed, and load-more pages both lists at once. Each row should keep its own state, and each list should page on its own.

Right now dianzan's success callback reads entity.getLikeCount() and entity.getIsLike() but never writes anything back. The branching hangs on fragment fields, isDianzanSure for "0" entities and isDianzan for "1", and on a shared dianzancancel counter. Because the entity keeps its server values, the first tap on any row starts from the original count. Because the flags are shared, a tap on one row decides which branch the next row takes, so the second row can step dianzancancel from a number that belongs to the first row. mainZan has the same structure with commentLikeCount, isPinglunDianzan, isMianDianzan and mainZancancel. guanzhu is worse: it only flips the shared isGuanzhu, which starts true, so the first success on any row shows xc_guanzhu_p whatever that row showed before.

The fix is to make the row's entity the single source of truth. When a like succeeds on a "0" entity, I compute the new count, show it with the _n image, and call entity.setIsLike("1") and entity.setLikeCount(dianzan). The "1" case is the mirror image: set "0" and store the count. Then the next tap on that row reads the updated entity and takes the opposite isLike branch. I stop resetting isDianzanSure and isDianzan there, because they no longer drive the toggle. The else branches that step dianzancancel stay in place. Since the flags are no longer cleared, they are probably not reached any more, but I'm leaving them alone rather than reworking more than I need to. mainZan gets the same write-back with setCommentLikeCount. The other option was to keep the flags and reset them per row, for example in a map keyed by id. That duplicates what the entity already carries, and adapter rebinds would still read stale entity values.

For guanzhu I branch on the row's own getIsAttent(), where "0" means followed. If the row is not "0", I show _p and set "0". Otherwise I show _n and set "1". I use "0".equals(...) so a null value counts as not followed instead of crashing. To use entity inside the anonymous callback, the parameter has to become final. I should check that the adapter builds these icons from isAttent and isLike on rebind, so a scroll keeps the written state.

Several smaller things are shared across popups too. pinglunPop never clears isReply and isListReply, so a reply target from an earlier popup leaks into a new one, so I reset both at the top. onKeyDown calls onDismiss whenever popupWindow is non-null, and it stays non-null after dismissal, so Back never finishes once a popup has been opened. I add an isShowing() check. onLoadMore advances page and pinglunpage together, even though both lists report to this one listener. I make it page the main list when no popup is showing, and the comment list only while the popup shows and pinglunEntity exists.

I also need to rewrite the doc comments on dianzan, guanzhu, mainZan and onLoadMore, because they describe the shared-flag behaviour.

A test should pin down the following. On a topic with likeCount 5 and isLike "0", the first success shows 4 with _n and the entity ends up as "1"/4. The next success shows 5 with _p, and a second row is unaffected by taps on the first. guanzhu should show _p first only on an entity that isn't "0". Back after dismissal should finish. Load-more with the popup closed should leave pinglunpage unchanged, and with the popup open it should leave page unchanged.